The helper that turns a primitive Kotlin class into its boxed Java class names the java.lang wrapper classes directly, and the Kotlin compiler warns about each one. I want those warnings gone while every primitive still maps to exactly the same boxed class as today.

Right now the `when` over `clazz.name` matches the JVM primitive names and returns the matching java.lang wrapper, such as java.lang.Integer for "int" or java.lang.Character for "char". Any other name falls through and `clazz` is returned as is, so void comes back unchanged, as the comment says. The mapping is correct. The trouble is that Kotlin flags direct use of these platform types, because it wants its own mapped types (Int, Double and so on) instead. The fix is to ask each Kotlin type for its boxed class through `javaObjectType`, which yields the same wrapper Class object without naming java.lang.

I keep the `when` on the primitive name and the unchecked `as Class<T>` casts. Only the source of each wrapper changes. The `else` branch, and whatever runs before the `when`, stay as they are. A test should cover all eight primitives, asserting for example that Int::class gives java.lang.Integer and Char::class gives java.lang.Character. It should also check that a non-primitive class, and void, come back unchanged.